The realtime screen for the 8626 device calls its click streams and UI delegate through short, unclear method names: `D5` on every `rxClickById` stream, and `l`/`i` on `getUiDelegate()` to switch the two cards that share output 3. Nobody reading the fragment can tell which call shows a card and which hides it, and the names do not match the readable calls the other device fragments are moving to. The screen should use the same clear subscribe, show and hide calls as the rest of the app. What the user sees and every navigation must stay exactly as it is today.

Right now `setListener` hooks up the back button, the oxygen, pump, 24V pump, germicidal lamp, light, cleanliness and temperature cards. Each one goes through `rxClickById(...).D5(...)`. In the settings observer, `bean.getType() == 0` calls `l` on `cv8626Realtime24vPump` and `i` on `cv8626RealtimeGermicidalLamp`. The else branch swaps the two. The comment there only says the type decides which card each delegate call hits. It does not say what the calls do, so the reader has to guess which one makes a card visible.

The fix here is not new behaviour. The fragment needs to speak the same vocabulary the rest of the app is adopting. The related settings fragments are moving from `D5` to `subscribe`. They are also moving from delegate helpers named `visible`/`gone` to `showView`/`goneView`. They use `EventBus.getDefault().post` instead of `EventBus.f().q`, and they merge toast variants into `showToastDialog`. I will do the same here.

The one real risk is getting the meaning of `l` and `i` right, because the branch logic depends on it. I read `l` as the call that shows a card and `i` as the one that hides it. So for type 0 the 24V pump card becomes visible and the germicidal lamp card is gone, and for any other type it is the reverse. The replacement calls must keep that mapping exactly. If they were flipped, the wrong card would quietly appear on both device variants. That mapping still needs confirming against the delegate before I commit to it.

For the click handlers, `subscribe` with the same lambdas should behave just as `D5` did. That covers finishing the activity on back and calling `mViewModel.queryBlelEquipment()` before going to the oxy, pump and germicidal screens. It also covers passing the device info bundle to the light screen and opening the water quality and water temperature screens.

`rxClickById` probably returns an Observable. If it does, the discarded result of `subscribe` may trigger a lint warning. One of the other fragments suppresses "CheckResult" for this, so I should check whether this fragment needs the same. Whatever class backs `getUiDelegate()` must actually offer `showView` and `goneView`. The rx wrapper must also expose `subscribe`, since the other fragments depend on the same change.

A test should pin down the visibility outcome for both branches. With type 0, the 24V pump card should be visible and the germicidal lamp card gone. With a non-zero type, it should be the reverse. The test should also check that tapping each card still fires the equipment query where it did before and lands on the same fragment. Tapping back should still finish the activity.